The vein pivot calculation in VeinGenerator hardcodes 16 as the random offset within a chunk, while the chunk's base coordinate uses WorldConst.CHUNK_SIZE. If the chunk size is ever changed, pivots would fall outside or short of their centre chunk. The pivot offset should follow the configured chunk size. A small cleanup in placeBlock is welcome at the same time.

The pivot is built as veinCenterChunk.x * WorldConst.CHUNK_SIZE plus veinPivotRandom.nextInt(16), and the same for z. The comment says that with a CHUNK_SIZE of 16, centre chunk x = 3 gives x in 48..63, so today the literal and the constant agree. That agreement is only by chance, though. I'll pass WorldConst.CHUNK_SIZE to nextInt so the offset range always spans exactly one chunk. With the current value, the number of draws and their order (x, y via placementHeight, z) don't change, and the bound is the same. So the pivots should come out the same, and seeded output stays reproducible, which the comment warns about. A test should fix a seed and centre chunk and check that the pivot x and z fall within the chunk's range and equal the values from before. That pins both the bounds and the draw order.

In placeBlock, the local `update = false` only names a literal passed to chunk.setBlockState. I'll inline false there. The behaviour doesn't change: no block update.